The agenda navigation fragment still imports and calls the old keyboard, menu-item and reload-receiver helpers. The sibling navigation fragments are moving to the consolidated keyboard utility and the standard library equivalents. This screen should do the same. Search submit, search close and initial setup should still hide the keyboard, so the helpers can be cleaned up in one place and behaviour stays consistent across screens.

Right now AgendaNavFragment pulls in o.KeyboardUtils, o.MenuItems and o.ReloadReceiver. It hides the keyboard in three places. The search close listener calls hideKeyboardFrom with the application context and the search view. The query submit handler and the end of the search setup call hideKeyboard with getActivity(). The other navigation fragments (sessions, conversation, blocks list) are switching to o.SystemUtils, so this file should follow and stop depending on the old helpers. SystemUtils appears to offer overloads taking an activity, an activity plus a view, or a context plus a view. That lets hideKeyboardFrom become a plain hideKeyboard call with the same two arguments.

For MenuItems and ReloadReceiver I'd rather keep the local names through aliased imports, pointing at androidx.core.view.MenuItemCompat and common.BufferedReloadReceiver. Editing every call site would cost more, and the blocks list fragment already uses this alias pattern. I still need to check that MenuItemCompat provides whatever static calls this file makes through MenuItems. I also need to check that BufferedReloadReceiver matches the constructor and callback shape used here. A test should confirm the keyboard is dismissed on search submit and when search closes, and that filter menu visibility still works.